In the pet message list, a row whose status is neither "request" nor "accept" can show a leftover accept button or a stale result label from an earlier item. Rows with other statuses should show neither control, so recycled rows never show the wrong state.

The adapter's convert method sets the user name, pet name and message text on every row. It only touches the accept button and the hanld_result text view when the status equals MSG_REQUEST or is the accept status. For any other status neither branch runs, so both views keep whatever visibility the recycled row had before. A row for an unexpected status can end up showing an accept button that sends "accept" for the wrong record, or an "accepted" label it never earned.

The simplest fix is an else branch that sets both views to GONE. I don't want to reset visibility before the if chain, because that splits the state logic across two places. I also don't want to treat unknown statuses as requests. I'll update the comment so it describes the new behaviour. A test should bind a row as a request and then rebind it with some other status. After the rebind, both views should be gone, and the request and accept cases should still render as they do now.